In ButtonVisibilityObserver.onChanged, the Boolean received from the observed value sits in a variable named only "bool". A reader cannot tell what true, false or null means for the next button. The variable should have a descriptive name so the branches read clearly, with no change in behavior.

Right now onChanged casts the incoming object to a Boolean named bool and branches three ways. If it is null, it calls fragment.updateBottomMargin(). If it is true, it starts adjusting the nextButton margin layout params, using a small-width button dimension and an ItemCounter from the parent. The name says nothing about what the flag represents. I'm reading the true branch as the loading state, where the next button's margins are offset. So I'll call it isLoading. That's probably what the LiveData carries, but I should confirm against where the value is posted before I settle on the name.

This is a pure rename of a local variable. The null check, the booleanValue() test and every branch body stay exactly as they are, so the null case still updates the bottom margin. No other files need to change. Existing behavior tests for the null, true and false paths should pass untouched. A test only needs to confirm that each of the three inputs still reaches the same branch.